The generated EMF implementation classes for server call points, data send points, mode switch points and runnable entity arguments hard-code raw integer feature IDs. These IDs appear in the container-reference inverse add and remove calls toward RunnableEntity, and in the mappings to the generic GAutosar base features. Examples are 44, 37, 40, 30 and 7. The code only works while those features keep the same position in their metamodels. Any reordering or added feature in RunnableEntity or the G-base classes silently breaks containment bookkeeping and feature mapping. The code should instead track the metamodel by referring to the packages' declared feature IDs.

Today `ServerCallPointImpl.eSetRunnableEntity`-style logic calls `eInverseAdd(this, 44, RunnableEntity.class, msgs)` when a new runnable entity is set. `eBasicRemoveFromContainerFeature` calls `eInverseRemove(this, 44, ...)` for the `SERVER_CALL_POINT__RUNNABLE_ENTITY` container feature. `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` map `SERVER_CALL_POINT__GTIMEOUT` to and from a literal 7 for `GServerCallPoint`. The same pattern holds in the sibling classes: 37 for data send points, 40 for mode switch points, 30 for runnable entity arguments, and 7 for `GVariableAccess` and `GModeSwitchPoint`.

The numbers are the positions of the opposite `serverCallPoints`, `dataSendPoints`, `modeSwitchPoints` and `arguments` features in RunnableEntity's class, and of the timeout, data element and mode group features in the G-base classes. Nothing ties the literals to those positions. If the Ecore model gains a feature before them, the inverse add would land on the wrong feature of RunnableEntity, and the base/derived mapping would misroute reflective access. Neither would produce a compile error. The sibling files are generated the same way, so they probably drift together.

The package interfaces already publish these values as constants. `SwcinternalbehaviorPackage` has `RUNNABLE_ENTITY__SERVER_CALL_POINTS` and the others. `GservercallPackage.GSERVER_CALL_POINT__GTIMEOUT`, `GdataelementsPackage.GVARIABLE_ACCESS__GDATA_ELEMENT` and `GmodedeclarationgroupPackage.GMODE_SWITCH_POINT__GMODE_GROUP` cover the base features. Referencing them keeps the code in step with regeneration of those packages. It also matches how the local side already uses `ServercallPackage.SERVER_CALL_POINT__GTIMEOUT`. I could compute IDs at runtime through `eClass().getEStructuralFeature(...)`, but that departs from the generated style and costs a lookup on a hot path. The constants are compile-time ints, so they remain valid as switch case labels in `eDerivedStructuralFeatureID`. Each file just needs the package imports.

The behaviour should be identical as long as the constants equal the current literals. I still need to verify that `RUNNABLE_ENTITY__SERVER_CALL_POINTS` is 44 and the G-base timeout ID is 7 today. If they differ, the old code was already wrong, and this change alters runtime behaviour rather than just tidying it. The `default: return -1` branches and the fallthrough to `super` stay as they are. The same treatment applies to the other classes that contain a back-reference to RunnableEntity, and those need a look too.

A test should pin down the bidirectional containment. Setting a server call point's runnable entity should put it in that entity's `serverCallPoints` list. Moving it to another entity should remove it from the first. The same checks apply to data send points, mode switch points and arguments. A reflective test should also check that `eGet` on the G-base feature, for example the `GServerCallPoint` timeout, returns the same value as the concrete getter, so the base/derived mapping is exercised.